After leaving the app and coming back, swiping a medicine card to mark it taken plays no sound. The first time a medicine is marked taken, before it has any stored time record, the taken state also seems not to stick. Both should work every time.

SwipeToTakeCallback takes its SoundPool and sound id as private vals at construction. Each tab releases that pool in onStop and builds a fresh one in onResume, so the callback keeps playing on a released pool. I make soundPool and sound mutable vars and have each tab keep a reference to its callback, handing over the new pool and id in onResume. That is simpler than having the callback reach back into the fragment for them. The tabs are Morning, Noon, Evening and Etc. A test should stop and resume a tab, swipe, and check that the callback uses the tab's current takenSoundPool.

The second fault is in the path that runs when there is no MedicineTimeInfo yet. The code builds one, inserts it, and then goes on using the in-memory object. That object probably never receives the generated medicinetimeId, so the later update finds no row. After the insert I re-read the row with getTimeFromDatabase. In the callback's coroutine I return on null rather than risk a crash. The view models for Morning, Noon, Evening, Etc and Details have the same insert-then-use pattern. Details only needs the id copied over. A test should swipe a brand-new medicine and confirm the taken flag is stored.